If the user opens Settings and leaves the screen before the language and camera lists arrive from the server, the late answer still tries to fill a screen that no longer exists, which can break the app. Leaving early should be harmless: the answer should simply be dropped.

In SettingsFragment, the onResponse callback for the settings lists stops the progress dialog, then clears m_languages and m_cameras and refills them and the views from Data. The nested onResponseWithMessage callback likewise stops progress and goes on to parse the JSON and update the screen. Neither checks whether the fragment still has a view. If the user pops the fragment before the server replies, the callback runs against a destroyed view and probably stale lists. I still need to check what else it touches there.

The smallest fix is to stop the progress as now, since the activity's dialog must still close, and then return early when getView() is null. I keep stopProgress ahead of the check so the spinner never stays up. I'll do the same in both callbacks. A test should open settings, pop the back stack at once, wait past the answer, and expect the progress to settle with nothing thrown.